The filter-model bottom sheet no longer builds against the project's current shared helpers and networking layer. It still relies on the old style, font and dialog helpers. It still calls the old filter-model request methods and expects the old response types. It also uses a date formatter and a network-error helper that are no longer available to it. The sheet should compile again and behave as before. It should list the user's filter models, search the selected ones for the picked date, show the date in the selector, and report connection failures, including the 402 limit view.

Right now the sheet styles itself through the extension functions imported from Helpers.Factory: applyViewGroupStyle, applyLightFontToView, applyBoldFontToView and applyDialogWindowFlags. For the network calls it uses CallFilterModelInstruments.buyFilterModelInstruments(name, 0, selectedDate) with FilterModelInstrumentsData, and CallFilterModel.buyFilterModelLimit() with FilterModelData. In both cases it reads the payload from a generic data field. It also calls a displayDate function and a Context.showNetworkError extension that it does not define itself. Those imports and names are probably what break the build, so I need to move the sheet onto what the helpers and services expose now.

For styling I will call the plain static forms: Helpers.applyFontToViewGroup, Helpers.applyLightFontToView, Helpers.applyBoldFontToView and Helpers.applyDialogWindowFlags(dialog). The call order around dialog.show() stays the same, so the sheet still opens fully expanded. For the network calls I will use CallFilterModel for both requests. The per-name search becomes searchFilterModel(name, selectedDate), typed as CallFilterModel.FilterModelSearchResult, and each entry in resultMap is filled from filterModelInstruments. The list request becomes getFilterModels(null), typed as CallFilterModel.FilterModelResult, and sheet.filterModels is refilled from filterModels. The callback structure stays as it is. That covers the failure path that hides loading and the dialog, the 4xx early return, the empty-list fallback, the 402 check that comes before the general 4xx range, and the parallel requests that each call updateResults when they finish. I still need to confirm what passing null to getFilterModels means on the service side. I expect it to mean "no filter", matching the old limitless call.

The date selector now probably exposes setDateText rather than setText, so the picker callback changes to use it. It still divides the picker's milliseconds by 1000 before storing selectedDate. I could put the formatting in a shared helper. But only this sheet needs the full/short choice, so a small private displayDate(seconds, full) is enough here. It converts seconds back to a Date by multiplying by 1000, then formats it as "Y/m/d" when full is set and "m/d" otherwise. I need to check that Helpers.formatDate accepts these pattern tokens. They are PHP-style rather than SimpleDateFormat-style, so a mismatch would show up as a wrong date rather than a build error.

I will also write showNetworkError as a private Context extension at file level. The call site `sheet.context.showNetworkError(call)` then reads the same as before. A cancelled call returns false, so the error view stays hidden. Otherwise it shows a no-connection toast when Helpers.isNetworkConnected says there is no network, and returns true either way. That way a server-side failure on a live connection still shows errorView.

The adapter now receives sortedData.toMutableList(). The MultipleSearchFilterModelAdapter constructor probably takes a mutable list now. A copy also means anything the adapter removes cannot change the sorted list the sheet computed. The setHidden and hideDialog paths rebuild the results from state saved in updateResults, so that copy matters.

Tests should pin down several things. displayDate should give the year form for full and the month/day form otherwise, for a known epoch second. A cancelled call should not show errorView. A 402 response should show limitView and not the generic error. The search result should land in resultMap under the right name, with an empty list when there is no body. Reopening the sheet should replace filterModels, not duplicate it.